The in-app web screen handles every tapped link itself, including links that lead to other sites. Only pages on the same host as the page the screen was opened with should stay inside the app. Other links should go to whatever app on the device handles them. The screen can also loop reloading its error page when that page fails, and it can crash if a late network response arrives after the view has been torn down.

Today shouldOverrideUrlLoading deals with mail links first and then loads every other URL into the WebView with the headers. To fix this, I parse the clicked URL and compare its host, ignoring case, with the host of the activity's own url field. I wrap that field in String.valueOf so a null becomes "null" rather than throwing. A null host on either side means the link goes to an ACTION_VIEW intent. If no app can handle that intent, I catch ActivityNotFoundException so the screen does not crash. The method still returns true in both branches. This simple host match is enough and fits what the code already has. Subdomains count as foreign, which is probably acceptable.

onReceivedError currently loads errorPageUrl and sends 404 every time. If the error page itself fails, that repeats without end, so I skip the reload when failingUrl equals errorPageUrl. The runOnUiThread callback calls loadDataWithBaseURL and needs a null check on webView. Tests should cover a same-host link staying in the view, a foreign link firing an intent, and a failing error page not reloading.